Fragments and activities in the main app module look up their layouts, view IDs and strings through the shared base library's AppResources holder (AppResources.LayoutRes, AppResources.IdRes, AppResources.StringRes) instead of the module's own generated R class. Examples are MainOrderFragment, DriverTaskFragment, MainWorkPlateAllFragment, NewEmergencyActivity and WorkPlateMenuFragment. This indirection ties the app screens to the base library for things they own. It also hides where each resource is defined. These screens should reference their resources directly through the app's own R, so ownership is clear and the dependency on the holder goes away.

Right now MainOrderFragment imports com.obvoto.careasy.baselib.AppResources. It inflates car_easy_main_order_change through AppResources.LayoutRes. It adds its gov, rent and multi-order child fragments into the container car_easy_rent_myorder through AppResources.IdRes. DriverTaskFragment, MainWorkPlateAllFragment, WorkPlateMenuFragment and NewEmergencyActivity use the same pattern for their layouts, containers, the grid_view2 lookup and the emergency title string. The app module already generates com.obvoto.careasy.R. Routing through a base-library holder adds a layer whose values probably just mirror R, and it couples these screens to a class they don't need.

The fix is mechanical. In each file I swap the AppResources import for com.obvoto.careasy.R and map LayoutRes to R.layout, IdRes to R.id and StringRes to R.string, keeping every resource name. I won't keep the holder and re-export it from the app module, because the goal is to drop the indirection rather than move it. The resources must exist under those exact names in the app module's R. I still need to confirm that, along with whether any of them currently live only in the base library. If so, they have to be visible through the app's R, probably via the library's resources merging into the app module's R. The work also has to cover every other user of AppResources in this module. Whether the holder itself can be removed depends on those remaining users.

Behaviour should be unchanged. The same layouts inflate, the child fragments go into the same container id, and the add-then-setArguments-before-commit ordering in MainOrderFragment stays as it is. Verification is mostly a clean build. A UI smoke test should open the order tab, switch between gov and rent, open the emergency screen and check its title, and confirm that the work-plate menu grid populates.